Activities that show the offline warning and build API parameters pull `AlertUtil` and `AppUtils` from several different packages, and each uses its own method names for the same actions. The login-code screen should use the shared utilities like the other screens do, with the same offline warning. Its static reload hook should also get a clearer name.

Today `LoginCodeActivity` imports `AlertUtil` from `core.app.common.helper` and `AppUtils` from `support.util`. In `loadVerifyCode` it checks connectivity with `AppUtils.isNetworkConnected` and, when offline, calls `AlertUtil.showErrorDialog` with the `unnetwork` string before returning. Sibling activities converge on `common.util.AlertUtil` and `common.util.AppUtils`, with `isNetworkAvailable` taking just the context and `showToast` taking the same `(context, message id, activity, 1)` arguments. I point both imports at `common.util` and switch to those two calls. `loadVerifyCode` keeps its early return when offline and otherwise still goes on to the request.

The static hook `reloadVerifyCode(LoginCodeActivity)` becomes `refreshCode`. Per the comment, `LoginCodeRefreshTask` calls it, so that listener's call site has to change too, probably along with any other callers. I still need to check that `common.util.AlertUtil` provides whatever else this file uses, such as `createParams`. A test should pin down that `refreshCode` triggers the code load, and that with no network the `unnetwork` message is shown and no request is sent.